The recommended-posts list under an opened post has two problems. When no one is signed in, the post currently being viewed shows up again in its own recommendations. When a user has snoozed an author, that author's posts stay hidden forever, even though a snooze should end after 30 days. The currently opened post should always be left out, and a snooze should lapse after 30 days.

In bindData of RecommendPostPagingAdapter, the collapse logic runs only inside an `if (user != null)` block. That block reads user!!.listSnoozeUserId and listHidePostId, and it also checks data.id against ignoreCurrentPost.id. With no user, the whole block is skipped, so the current post is never collapsed. The snooze check is a plain listIdUserSnooze.contains(data.userId). It ignores the timeSnooze values, even though listMapTimeSnooze is already built next to it and never used. So a snooze never expires.

I want to widen the guard to `user != null || data.id == ignoreCurrentPost.id` instead of adding a separate branch for the current post. That keeps the single collapse path, which sets visibility GONE, height 0 and calls requestLayout. Inside the block I replace the `!!` calls with null-safe calls on user plus orEmpty(), so the user-specific checks simply fail when there is no user. For the snooze check I walk the indices of the two parallel lists. A post collapses when the userId matches and TimeUnit.MILLISECONDS.toDays of now minus timeSnooze is under 30. This assumes timeSnooze is epoch milliseconds, which I still need to confirm where snoozes are written.

Tests should pin down four cases: the current post collapses with a null user, a 29-day-old snooze hides the author, a 30-day-old snooze does not, and hidden posts still collapse. I also need to check whether the else branch restores layout height, because these views are recycled.